The topic list screen still opens the topic detail page through AcgRouterNavigator, while other screens across the app are moving to a single shared routing entry point. Migrate this activity's topic tap so that navigation goes through the common router. That keeps routing consistent and lets the old navigator class eventually be dropped.

In TopicListActivity, tapping a topic in the normal flow builds a Bundle with "topic_id" taken from topicListModel's topic at that position. It then calls AcgRouterNavigator.open with the "topic_detail" route. The whole call sits inside a try/catch that swallows any exception. The same migration is happening elsewhere: QYCMRNRouter, ComicPreviewActivity, NHistoryFragment and ReadActivity each drop the AcgRouterNavigator import in favour of com.iqiyi.acg.runtime.Router. So this file should follow the same path and not keep its own pattern.

The other files map each old method to a Router method with the same role, for example navigate to navigate, openPage to openPage and Router to route. So here I replace open with Router.open. I keep the context, the route name "topic_detail", the bundle key and the surrounding try/catch unchanged. I swap the import too, so nothing here still points at AcgRouterNavigator. I still need to confirm that Router.open exists with the same (context, String, Bundle) signature, so this stays a rename with no change in behaviour. A manual check should show that tapping a topic still opens the detail page for the right topic_id.